The plant energy-flow binding classes set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain them. This is easy to misread, and it matters most where the weather block uses INVISIBLE while every other section uses GONE. Make the visibility assignments in these bindings readable on their own by using the standard Android visibility names. On-screen behaviour must not change: each section should show, hide or collapse exactly as it does now.

In PlantEnergyFlowBinding3 every visibility value is a raw int. The weather block gets 0 when weatherDisplay is true and 4 otherwise. Solar is 8 when solarEnable is false. Work mode is 8 when hasWorkMode is 0. Quick setting, grid, load, load distinguish, solar-to-device and the three power nodes all follow the pattern "flag ? 0 : 8". The else branches and the large "nothing relevant is dirty" branch reset all of them to 0. The comments carry the meaning: one says 4 is View.INVISIBLE so the weather block keeps its space, and another says all of these map true to 0 (VISIBLE) and false to 8 (GONE).

The problem is readability, not behaviour. Bare numbers force the reader to translate them, and the one place that differs, weather using INVISIBLE rather than GONE, is exactly where a quick reader could "fix" a 4 into an 8 and break the layout. The sibling bindings, PlantEnergyFlowBinding2 and PlantEnergyFlowBinding, have the same habit with their weather, parallel, inverter, solar node, middle and history visibilities. So I want to clean up all three classes consistently.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These framework constants have exactly those values, so nothing changes at runtime. I considered keeping the ints and adding a small helper such as "toVisibility(boolean)". But the INVISIBLE case for weather and the inverted sense of historyVisibility in PlantEnergyFlowBinding (displayed means GONE) would need variants or extra parameters. The named constants cover every case directly and keep each assignment readable where it sits. The surrounding ints stay as they are: state, isNormal, the colour fields, arrowRightRes and the long dirty-flag masks such as 0xc01, 0xd00 and 0xe00. They are not visibilities. The comments that spelled out the numbers become redundant, so I'll trim them to say INVISIBLE and GONE by name. I'll keep the notes explaining why weather keeps its space and that the defaults under shared masks are never applied.

Edge cases to keep straight: a missing weather model still counts as not displayed and stays INVISIBLE. Missing plant detail still leaves solarEnable false, so the solar section is GONE. A null power Value still hides that node's value and unit, because the display flag feeds the GONE branch. The defaults in the else branches remain VISIBLE. The comments say those defaults are never written to views because the apply blocks use the same masks, and I'm not changing any mask or apply block, so that still holds.

Each file needs android.view.View in scope. I need to check each class's imports and add the import where it's missing. I'll also look over the rest of these classes for other visibility literals I might have missed, since consistency is the point of this cleanup.

For tests, the key is that behaviour is unchanged. A binding test should drive a model with weather display false and assert the weather view is INVISIBLE, not GONE. It should check that solarEnable false gives GONE on the solar section and that hasWorkMode 0 gives GONE on the work-mode view. It should check that the quick setting, grid, load and power nodes follow their flags, and that in PlantEnergyFlowBinding a displayed history hides the history view while displayed energy info shows the middle layout.